When a user who records weight in stones and pounds opens the weight picker in the add-data screen and rotates the device, tapping OK does nothing. The dialog closes and the chosen weight is lost. The picked value should land in the field the dialog was opened for and be saved like any other entry. The same should hold on the profile screen's dry weight field.

Right now WeightStonesDialogFragment gets its OnWeightEnteredListener only through newInstance, and the listener is not kept in the arguments. After recreation it is null, so populatePatientMeasurements skips the callback and OK delivers nothing. I do not want to make the listener parcelable, because it is an anonymous object closing over a view. Instead, when the listener is null, the dialog falls back to its target fragment, and failing that its activity, if it implements OnWeightEnteredListener. AddDataTabFragment and AddRestDataFragment implement it and forward to the component manager. The manager hands the value to every AddWeightStLbsComponent, and each component takes it only when mode equals its fieldMapKey. That only works if the dialog is opened with fieldMapKey instead of the hard-coded "weight", so I change that too. MyProfileActivity implements the interface and sets etDryWeightStLbs. I still need to check that the profile dialog actually resolves to the activity.

The test sets weight units to "st" and opens the weight dialog from the add-data screen. It recreates AddDataActivity and clicks positive on the recreated dialog. It should assert that "12 st 0 lb" shows in llMeasurements. After saving, it should check the stored weight is about 76.2 kg.